When the guided workouts enrolled screen's view event subscription fails, the log holds only a fixed "Error in view event subscription" message. Nothing says which error occurred or where it came from. The logged entry should carry the error's details so these failures can be diagnosed.

The error handler for the view event subscription receives the Throwable and ignores it. It calls LogUtil.e with GuidedWorkoutsEnrolledViewModel.tagLog and a constant string, so every failure produces the same log line. The exception type, message and origin are all lost. That is the whole problem: the information is already there and is just not passed on.

I keep the same tag and message text and append the error's stack trace, built with Kotlin's stackTraceToString and separated by a newline. I'm not passing the Throwable as a separate argument because I don't know whether LogUtil.e has an overload that takes one. Putting it in the string works with the two-argument signature already in use. The stack trace includes cause chains, which helps with wrapped Rx errors. A test could call invoke with a known exception and check that the logged message begins with the fixed text and contains the exception's class name and message.